When the wallpaper is scrolled to the last home screen, clouds are removed as soon as they spawn, so the sky stays empty there. Off-screen detection should treat the vertical bounds as the plain view height. Scrolling between home screens should not affect which actors count as visible.

isOffScreen currently shifts both axes by the clock offsets: x against getOffsetX, and the top test against -getOffsetY - drawHeight. The bottom test already compares y against getHeight alone. The inconsistency is the bug. offsetY holds the horizontal wallpaper scroll, not a vertical shift. On the last home screen it is large enough that -offsetY - drawHeight lands well above a cloud's y. The top test then passes immediately and the cloud is culled before it moves. I'll make the top test compare y against -drawHeight only, matching the bottom test. I'll keep the x handling as it is and correct the doc comment so it explains why offsetY doesn't apply to y.

A test should scroll to the last screen with an offset of 1, spawn clouds, and check that a cloud exists and is still there a few steps later. It should also check that the cloud advances at the configured speed. The rider and hare crossing tests should still pass unchanged.